The shared request-factory and handler contract is being reworked across the project. Factories no longer expose their headers, request parameters and URL the old way, and handlers implement a differently named entry point. The profile request handler still uses the old contract, so it has to be moved onto the new one. Its behaviour must not change. Every profile call (image upload, image delete, name update, CNIC update, cool-down, generic profile update) must reach the same endpoint with the same headers and body. The image upload must still drop Content-Type without altering any factory's own headers.

Today ProfileRequestHandler overrides invoke from BaseRequestHandler and branches on the factory type. Across its branches it reads factory.headerParam, factory.requestParam and factory.url directly as properties. The profile-image branch builds its headers from a fresh UploadAttachmentRequestFactor, removes "Content-Type" so the multipart boundary type wins, and wraps the file into a MultipartBody part. Anything unmatched falls through to updateUserProfile with an UpdateProfileReqParam cast.

The base contract is changing elsewhere, so this handler has to follow it. The entry point becomes makeRequest. Request parameters and URL are read through getRequestParam() and getUrl(), and headers come through a namedHeaders helper that takes the factory. I route every header lookup through namedHeaders rather than reaching into some other accessor on the factory. That keeps this handler consistent with how the other handlers probably obtain headers under the new contract.

The upload branch is the delicate case. headerParamModified has remove called on it, so whatever namedHeaders<String, Any> returns has to be a mutable map. It should also be a copy, not a view of the UploadAttachmentRequestFactor's backing headers. Otherwise the existing guarantee that the factory's own headers stay untouched could break quietly. I still need to check how namedHeaders builds its result. I give the type arguments explicitly there because the result is stored in a local and mutated. Elsewhere the types can be inferred from the Api method parameters. The casts on getRequestParam() stay exactly as before, including the else branch, which still assumes UpdateProfileReqParam.

Other handlers and every caller of invoke need the same migration, and the Api signatures are unchanged. Tests should check that each factory type dispatches to the same Api method with the same URL, params and headers as before. For the image upload, a test should check that "Content-Type" is absent from the headers sent. It should also check that a second read of the UploadAttachmentRequestFactor's headers still contains Content-Type, so the removal did not alter the factory's own headers.